The receipt-building code in TicketReceipt2 is hard to follow because its local variables have names like `s`, `sb2`, `str` and `shoppingCardCost1`. `s` is reused for more than a dozen different values: the platform order number, the reservation time, the total quantity, the paid amount, the fee lines, the remark, the guider and the invoice URL. The names should say what each variable holds, so readers and reviewers can see what goes into each placeholder. Printed output must not change at all, so that both in-store and takeaway receipts stay exactly the same.

The main template-filling method declares one `String s` early and then reuses it all the way down. First it holds `getOrderSourceSn()` for 外卖单号. It is then reset to "" and may take the reservation time, which only reaches the 预约时间 replacement after the 送达时间 block. After that it holds the formatted total quantity, then the formatted take money that fills both 顾客实付 and 合计金额=总金额, then each "配送费：", "打包费：", "其他费用:", "平台优惠:" and "商家优惠:" line, the points-deduction string, the remark, the guider's name/job number, and the invoice URL. Further down, the product-attribute code calls the result of `RamState.joinProductAttributes` `sb2`, and `buildShoppingCardText` builds its output in `str` and names the inner loop element `shoppingCardCost1`.

The problem is readability, not behaviour. A one-letter name that carries so many different meanings makes it hard to check that a placeholder gets the right data. The existing comment even warns that the other placeholders must be filled before `s` is reused for the fees. That comment only makes sense because the reuse is deliberate, and the single-letter name hides it.

I could split `s` into many separate locals, such as `orderSourceSn`, `reservationTime` and `paidAmount`. That would be the most descriptive option. But the reservation value is set well before it is used, with the 送达时间 logic in between, and the paid amount is used for two placeholders. Splitting means checking every one of those lifetimes and makes the edit much larger. I'd rather keep the variable-reuse structure exactly as it is and give the shared variable a neutral name, `value`, which is honest about its role as "the current replacement text". The comment I update still applies unchanged. The other renames are one-to-one. `sb2` becomes `joinedAttributes`, `str` becomes `cardText`, and `shoppingCardCost1` becomes `mergedCost`, because it is the entry already collected in `tempList` whose amount is being merged. It stays a `StringBuffer`; I only change the name, not the type.

For edge cases, the order of assignments has to stay exactly as it is. The reservation text must still be assigned before the delivery-time block and used after it. The take money must be formatted before both 顾客实付 and 合计金额=总金额 are replaced, and only after that may the fee branches overwrite `value`. In the remark branch, the remark is put before the card text only when it is non-empty; otherwise `cardStr` goes through `wrapText` unchanged. The guider branch still replaces the newline form before the bare form. I also leave the log label "shoppingCardCost......str=" as it is. It is only log text, but there's no reason to change what gets logged in a pure rename.

Nothing outside this class needs to change. All the renamed names are method locals, and none of them are fields or parameters. I still need to check that no other local called `value`, `joinedAttributes`, `cardText` or `mergedCost` already exists in the same scopes, so the new names don't shadow or clash with anything. The compiler will report any clash, and I'll make sure every old use is renamed so none are left behind.

A test should render the same ticket before and after this change and compare the output strings exactly. That ticket should have a platform order number, a reservation time, non-zero shipping, package, service and both activity fees, points deduction, a remark, shopping cards including a uid that repeats, a guider with a non-zero uid, and a positive take money that is not refunded. A second fixture should have all of these empty or zero, to confirm that the placeholder lines are still removed without leaving blank lines behind.